The circular gauge view's Java source is hard to read and review. Nearly every call is wrapped in casts that do nothing: integer literals cast to int, string keys cast to Object, float arithmetic cast back to float, booleans and numbers cast to Object before being passed on. This noise hides the actual logic of resizing, drawing the arc, handling touch and easing, and makes real changes hard to spot. I want these redundant casts gone so the code reads plainly. How the gauge looks and behaves, what it displays and what it passes to other modules must not change.

Right now every method in this gauge class is cluttered with casts that add nothing. `_base_resize` and `_designercreateview` pass `(int) (0)` to `SetLayoutAnimated` and `AddView`, and `DipToCurrent((int) (10))` computes the ring radius. The `_props.Get` lookups take `(Object)("ColorFull")`, `(Object)("StrokeWidth")` and similar keys. `_drawvalue` wraps the values it formats and the booleans it sends to `HeatPicture` in `(Object)`, and wraps `_radius+_stroke+...` in `(float)`. The touch handler indexes `_e[(int) (0)]`, and `_setmaxvalue` and the easing function recast float sums to float. None of these casts changes a type the compiler would not already infer.

The need is readability, not a bug. When I read `_radius = (float) (_cx-DipToCurrent((int) (10)))`, the cast makes me wonder whether a narrowing is intended. It is not: `_cx` is a float, `DipToCurrent` returns an int, and float minus int is already float. The same goes for `_tt = _tt-2` in the easing code and for the arc radius `_radius+_stroke+DipToCurrent(1)`. With the casts gone, the actual rules stand out: the 10 dip margin, the base forced square through `Min(width,height)`, the red-orange "Max" label above `_setmax`, and the sweep starting at -90 degrees.

I keep every cast that does real work. `(float) (_width/(double)2)` narrows a double, so it stays. So do the `(int)` around `Common.Min(...)`, which returns a double, and the `(int)` around `BA.ObjectToNumber`. Also `(int) (_cy-DipToCurrent(20))`, because `_cy` is a float and the layout wants an int. The casts on the `ConvertToWrapper` results and the `(android.view.View)` cast on `_mlbl.getObject()` stay too, because those narrow from Object. I am not rewriting expressions either. `_radius-DipToCurrent(0)` looks pointless, but simplifying it is a separate decision, and I want this pass to be purely mechanical.

A few spots need care. Boxing first: `(Object)(_power_interface._setmax)` and `(Object)(_offset+_value)` box through the same autoboxing as passing the primitive straight to an Object parameter, so `SmartStringFormatter` gets the same boxed type. `CallSubNew2` still receives a Boolean for `HeatPicture`. Second, `_ang = _current_pos+_pas` and `_max_val = _offset+_newmax` only compile without the cast if every operand is float. `_newmax` is a float parameter, and `_offset` is probably float since `_setoffsets` takes a float. I still need to confirm the declarations of `_current_pos` and `_pas`, because if either is double the build breaks. Third, overload resolution: `SetLayoutAnimated` and `AddView` take ints, so literal 0 picks the same overloads.

The same cleanup runs across the project's other modules: timer intervals, `Sleep` durations, `IsPaused` and `StartService` arguments, and `CallSubNew2` payloads in the transfer service. Those go alongside, so the style is consistent. The class still constructs its own `B4XViewWrapper` and `B4XCanvas.B4XPath` objects in the same way.

For verification, the module has to compile cleanly first, which catches any float/double mismatch. After that, behaviour should match exactly. The ring radius stays `_cx` minus 10 dip, and the label sits at `_cy`±offsets with a 40 dip height. The text reads "Max x.x°C" when above `_setmax` outside set-max mode, otherwise the value plus offset. `HeatPicture` receives True exactly when the shown value exceeds `_livetemp`, and dragging still steps `_current_pos` by `_sweepscale` or `_touchscale`. A quick test would compare formatted label strings and `_radius` values before and after for a fixed size.